Code that reads or writes the rotate-and-scale and crop image-operation parameters uses bare numeric indices such as 13–16 and 17–21. Nobody can tell which value is the angle, centre, scale or crop edge without looking up the slot layout, and a wrong index goes unnoticed. The accesses should name what they read, with no change in behaviour.

In this controller, when the image has an op with code 14, I seed m_ROT_ANGLE, m_ROT_X and m_ROT_Y from getParam(13), 14 and 15, and copy them into the m_PREV_ fields. The rotation helper later reads getParam(16) as the scale before it calls setRotateAndScale. These numbers mean nothing where they sit. The same literals are repeated across the align controller, the alignment tool, CImage's op replacement and the decoded-image pipeline. The crop op's 17–21 appear there too. A slip between 14 and 15, or between 13 and 16, would compile and quietly shift the image.

I'm giving each slot a named constant on CImageOp and using it everywhere. That keeps the index table in one place next to setRotateAndScale. I considered typed getters like getRotateAngle(), but the generic getParam/setParam pair in CImage.replaceImageOp would still need indices, so constants cover both kinds of access. The operation codes 14 and 15 themselves stay literal for now. Each constant has to equal the number it replaces: 13–16 for rotate-and-scale, and 17–21 for crop x, y, width, height and type. Behaviour must not change. A test should check that a value stored by setRotateAndScale reads back through each named constant, and that replaceImageOp still copies all the fields.